Both progress-dialog factory methods set the progress style using a widget style resource ID instead of a style constant that ProgressDialog understands. The result is that the indicator style is undefined or unreliable. The dialogs should explicitly and reliably show the standard indeterminate spinner.

Right now customProgressDialogFS and customProgressDialog both call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a theme style resource ID. setProgressStyle expects one of ProgressDialog's own constants, STYLE_SPINNER or STYLE_HORIZONTAL. Passing a resource ID means the dialog gets a meaningless integer, and because it is not STYLE_HORIZONTAL, the dialog falls back to the spinner layout. It probably shows a spinner only by accident. If the aim was a small indicator, that belongs in the dialog themes, ProgressDialogFS and ProgressDialogTransparent. It cannot be done through this method.

The fix is to pass ProgressDialog.STYLE_SPINNER in both factories so the intent is explicit and valid. Everything else in both methods stays as it is: the transparent window background in the FS variant, the cancelable flags, and the timeout call. If a smaller spinner is still wanted, the themes should set it; that still needs a look. A test should create each dialog and check that it shows an indeterminate spinner, not a horizontal bar.